The test-only mutators on CompositeIndex (withDefinition, withState, withUpdateTime) are restricted with @RestrictedApi via allowedInTestonlyTargets. That relies on build-target metadata our setup probably doesn't supply, so the restriction is unreliable. Calls should be permitted only from test source directories, and production callers should still get a compile-time error.

Today each of the three "with" methods on CompositeIndex carries @RestrictedApi with explanation "test only" and allowedInTestonlyTargets = true. That attribute only has an effect when the compiler knows which targets are test-only. Our build probably doesn't tell it, so legitimate test callers may get flagged, or the check may not enforce anything. A path-based allowance is independent of the build system. Matching allowedOnPath against ".*/src/test/.*" lets any file under a src/test directory call these methods and still rejects everything under src/main. I'm not adding an @Allowlist annotation, because that would make every test call site opt in explicitly.

The regex needs the surrounding ".*" on both sides, since the path it is matched against is probably absolute. Other schema elements probably use the same pattern, and they should switch consistently. I still need to check whether any non-test code currently calls withDefinition, withState or withUpdateTime. A check run should confirm two things: test code compiles cleanly, and a production call to any of the three is reported.